The DAO implementation classes return `Unit.a` from their suspending write blocks. Kotlin's `Unit` exposes its singleton to Java as `Unit.INSTANCE`, so these classes probably fail to compile. Write operations in the DAO implementations should return the real `Unit` singleton so the data layer compiles again.

In `DaysIndexesDao_Impl`, both insert paths run inside `DBUtil.performSuspending` with read-only set to false and the transaction flag set to true. They call `__insertAdapterOfDaysIndexesEntity.insert` for a single record or a list, then return `Unit.a`. The lambda only needs to give back Kotlin's `Unit`, and from Java that object is `Unit.INSTANCE`. I can't tell where the `a` name comes from, but it won't resolve against the kotlin stdlib. I could look for some alias or shim to keep `a` working, but the simple fix is to reference `Unit.INSTANCE` directly.

The same `Unit.a` return shows up in the sibling DAO implementations: the inserts, the deletes, the statement-based clears, and the private `upsertRow` helpers. All of them need the same change. `ForecastDaysWidgetDao_Impl` also imports `ForecastDaysWidgetType` and `ForecastDaysWidgetTheme` from packages that are probably wrong, so those imports need to point at the `model.db.room.widget.forecast` package. I'll search the rest of the project for any remaining `Unit.a`. A test should insert a single record and then a list, confirm the rows are stored, and check that the call completes with `Unit`. It should also check that an empty list writes nothing.